On the more-list screen, when the server refuses the very first load (for example it answers that there is no such request), or the response body can't be read, the loading skeleton stays on screen indefinitely. The list is never uncovered, so the user cannot pull to refresh and recover. A failed first load should drop the skeleton and leave the empty list, so that a later pull can load the contents.

In the handler's non-success branch, the code only ends the indicator belonging to the load type in msg.arg1. For Refresh it calls finishRefresh when refreshing, and for load-more it calls finishLoadMore when loading. A first load, LoadType.Normal, falls through both checks, so nothing hides skeletonScreen, and the list stays covered. The catch block only prints the stack trace, so a body that throws while being read leaves the skeleton up as well.

I'll add a final else to the failure branch that hides skeletonScreen when it isn't null. In the catch block I'll hide it too, but only when arg1 is Normal, so a refresh or load-more error doesn't affect it. The null check matters because the skeleton may already be gone. A test should point the server at a bad path for the first load, check that the list is uncovered with no rows, and then check that autoRefresh loads ten rows.